The accessory key bar's click listener takes an action argument that is always 0 and is never used to change behaviour, so every caller passes a meaningless number. The listener's construction should need only the view and the key's symbol, leaving the API clearer and harder to misuse.

KeySymbolClickListener stores an int action next to the AccessoryView and the symbol. Its doc comment says the first argument is the listener's action, 0 for a symbol key. The one caller in the lines I have is AccessoryView's button loop, and it always passes 0. I don't see any other action value being produced, so the field only adds noise and invites callers to guess what other numbers mean. Rather than defining constants for actions that don't exist, I'll drop the field and the parameter, and shorten the doc comment to match.

The constructor signature changes, so every construction site has to change with it. AccessoryView's loop becomes new KeySymbolClickListener(this, label). Any other users probably need a search, as do any reads of the public action field. In the same pass I'm renaming setInterface to setAccessoryListener and replacing the literal 160.0f with DisplayMetrics.DENSITY_DEFAULT. Callers of setInterface will need updating. A test should confirm that clicking a key still hands that key's own label to the listener.